The review committee test does not cover the path a manager actually takes. It stores a judge on the server before the screen opens, and it fills in the selection with a helper instead of the personnel picker. A project that has never had a committee is never checked to open empty. Nothing proves that judges ticked in the picker reach the screen, that submitting saves exactly those judges, or that opening the screen again shows them. The test should follow the real first-time flow through the picker and then check the saved result, so a broken picker or lost selection fails.

Today `committeeShowsTheStoredJudgesAndSavesANewChoice` posts `{"pshwy":[9]}` to `/vouchfor/project/psw/submit` before logging in as user 12. It then opens `ReviewCommitteeManagementActivity` and expects one row. It taps `fl_select_participants` and calls `flow.choose(screen, "pshwy", 9, 10)`, which probably hands the result straight back to the screen without running `SelectPersonnelActivity`. It then expects two rows and waits for `team.pshwy` to have size 2. So the picker's own loading, drawing, ticking and confirming are never exercised, and the case of a project with no committee is skipped.

I drop the pre-seeding and expect zero rows at first. After tapping `fl_select_participants`, I take the intent the screen started for a result from its shadow and build the real `SelectPersonnelActivity` with it. I wait until `ll_select_bmman` has children and assert exactly one judges' group. In that group's `recyclerview` I click `fl_parent` on the first two rows, settling after each click, then tap `iv_determine`. I pass the picker's result intent back to the screen through `receiveResult`. I use request code 999 there, and I still need to check that it matches the code the screen expects, or that the screen ignores it. A helper shortcut would hide any mismatch, so I wire the result by hand.

After the result comes back the screen should list two rows. On submit I wait only for `team` to have `pshwy`, then check `ReviewCommitteeManagementResultActivity` is next. The stored value must equal `[9,10]` exactly, which pins both which judges were saved and their order. That relies on the first two picker rows being judges 9 and 10 in the seed data. Opening the screen again must show two rows, and the project status must still be 5.